The remark list screen calls logging and toast helpers through names that are unclear (`LogUtils.l`, `ToastUtils.E`, `ToastUtils.I`) and do not match the public API of the utility library the module imports. Its delete call also passes the activity under a parameter name that may no longer match the presenter's `deleteRemark`. The screen should build against the library's documented calls. Deleting a remark should still remove exactly the tapped row and show "删除成功". Users without weekly-comment permission should still see "抱歉，您没有权限". This matters because the module is being brought onto readable, supported calls together with its sibling screens.

Right now `RemarkListActivity` logs every refresh, load-more, query and filter branch through `LogUtils.l(...)`. It shows its two toasts through `ToastUtils.E("删除成功")` in `deleteSuccess` and `ToastUtils.I("抱歉，您没有权限")` in the toolbar's add button handler. These method names are unclear and are not the calls I expect on `com.blankj.utilcode.util.LogUtils` and `ToastUtils`. The sibling student and teacher screens in this same sweep are moving to `LogUtils.d`, `ToastUtils.showLong` and `ToastUtils.showShort`, so this file has to follow for the module to build consistently.

The mapping needs care, because toast duration is visible to users. In the sibling screens, the success toast after editing a student goes from `E` to `showLong`, and the upload-failure toast goes from `I` to `showShort`. I'll apply the same correspondence here. The delete success message becomes `showLong` and the no-permission message becomes `showShort`. The message strings themselves stay exactly as they are. For logging, every `l` becomes `d`, with the same concatenated text, including the long query trace in `queryRemarks` with page, ybid, bdate, edate, timetype and hidstr. One thing worth confirming is how `LogUtils` is configured. Debug level may be filtered differently from whatever `l` did, but that affects only log output, not behaviour.

The other change is in the adapter's `onDelete` callback. It currently calls `present.deleteRemark(info.id, view = this@RemarkListActivity, position = i)`. Because the call uses named arguments, it only compiles if the presenter's parameter is literally called `view`. It is probably called `activity` now, so I'll rename the argument at the call site. I still need to look at `RemarkPresenter.deleteRemark` to confirm the exact name and that the type accepts the activity. I could switch to positional arguments to dodge the name entirely. I'd rather keep the names: the comment next to the call stresses that the position travels through the presenter so `deleteSuccess` can remove that exact row, and named arguments keep that pairing obvious. I also considered adding wrapper functions named `l`, `E` and `I` so nothing here changes. I'm rejecting that because it would keep unreadable names alive across the project.

Nothing about control flow changes. `page = 1` on refresh still makes a successful load replace the list. Load-more still leaves `page` alone. The `successRefreshKey` event still triggers `autoRefresh`. In the filter result handling, the class and student branches keep the same assignments to `searchForm`: clearing `currentYbid` when more than one class is selected, using `class_guid` for a single class, and joining `hids` with commas. `deleteSuccess` still calls `adapter.removeItemAt(layoutPosition)` after the toast.

Beyond this file, I should check that the imports for `LogUtils` and `ToastUtils` resolve to the blankj package. I should also confirm there are no other `l`/`E`/`I` call sites left in this class outside the regions I'm editing, and that the presenter and view interfaces agree on `deleteSuccess(data, layoutPosition)`.

A test should pin down three things. Deleting the item at a given adapter position removes that same row, and the long toast reads "删除成功". Tapping add without weekly-comment permission shows the short toast "抱歉，您没有权限" and does not start `SendRemarkActivity`. A pull-to-refresh resets to page 1 and replaces the list. Compiling the module is itself a meaningful check here, since the named argument and the library calls are exactly what would break.